The reminder notification sets its small icon from a raw numeric resource ID. That number goes stale or points at the wrong drawable whenever resources are regenerated. The notification should always use the intended cat-watch drawable, referenced so it stays correct across builds.

Right now ReminderReceiver builds the "reminders" notification and assigns builder.notification.icon the literal 2131099760. That value only matches a drawable for one particular resource table. Adding, removing or reordering drawables can shift the IDs, and the reminder would then show some unrelated icon, or none. The same kind of hard-coded ID appears elsewhere: in MainActivity's view-tree tags, in the logo, app and mood images, and in the cat pictures. So I am replacing all of them with symbolic R references at once rather than leaving a mix.

Here I import ru.fentatix.murlyka.R and use R.drawable.ic_cat_watch. I need to check that a drawable with that name exists in the resources. I also need to check that it is suitable as a notification small icon, which on newer Android versions probably means a monochrome shape. A test should pin down that the posted notification's small icon equals R.drawable.ic_cat_watch. Nothing else in the builder setup changes.